Deserializing a file through GeneralUtilities.deserializeFile leaves its input stream open. On success and on failure alike, the file handle is never released. That leaks descriptors over repeated loads and can keep the file locked. The stream should always be closed when the method finishes.

Right now deserializeFile opens a FileInputStream inside the try block and may wrap it in a GZIPInputStream when isZip is set. The variable is local to the try, and nothing closes it. Every call therefore leaves a handle open, whether it returns an object or goes into the catch of Throwable that logs and rethrows a PersistenceException. The stream is reassigned when it is wrapped, so closing the last reference closes the outermost wrapper, and that should cascade down to the file stream.

I move the declaration of fis out of the try and start it as null, so a finally block can reach it. The finally calls GeneralUtilities.close(fis). I expect that helper to tolerate null, since the FileInputStream constructor can throw first, but I still need to check that it does. I am keeping this style instead of try-with-resources because the stream variable gets reassigned when it is wrapped. A test should check that the file can be deleted after both a good load and a corrupt one.